When several PRN medications are in the take dialog at once, the warning checks do not work per medication. Whether the warning dialog appears depends only on the last record checked, so a warning for an earlier medication is lost if a later one is fine. The minimum-interval check also uses the "current record's" last admin time and interval instead of each medication's own values. That gives the wrong warning, or none. Each record should be judged on its own data, and the warning dialog should show whenever any record needs it, for both the full check and the dosage-only check.

Today validateWarnings and validateDosageWarnings on TakePRNDialogScreenData map every entry in takePRNViewModels through a private per-record check and then call copy. The per-record checks mutate isShowingDialog on this instance instead of returning it, and the comment above validateWarnings says so: the last record mapped decides the dialog. With a single medication that is harmless. With several, a record that hits the interval or maximum check sets SHOW_WARNING_DIALOG, and a later record can leave a different value behind. Then the screen data that copy builds no longer asks for the warning dialog, even though one record still carries hasWarning and an unreviewed warning.

The second problem is in the interval check. It calls getLastMedicationAdminTime() and getIntervalBetweenDosages(), which, as the comment says, come from the current record and not from the viewModel passed in. In a multi-record dialog, every medication is then compared against one medication's last administration and interval. The warning argument, the time the next dose is allowed, is built from those same values, so the displayed time can be wrong as well. The viewModel already carries what I need: medicationLastAdminTime, and medication?.minIntervalBetweenAdmins, which I can turn into a duration with toDurationSinceMidnight() so it can be added to the LocalDateTime as before. I compute the interval once into a local and use the same local for both the comparison and managerAuthorizationWarningArgs, so the two cannot drift apart.

For the dialog flag, I could rework the private checks to return the dialog state along with the view model. That would touch every branch, and the dosage and maximum checks presumably use the same mutation pattern. The smaller fix keeps the mutation as it is. After each record is mapped, I read isShowingDialog and note whether it is SHOW_WARNING_DIALOG. Once the map is done, I set it back to SHOW_WARNING_DIALOG if any record needed it. copy then reads the corrected value. I apply the same wrapper in validateDosageWarnings, since it shares the flaw. Inside the also block the lambda parameter is unused. I only read the instance field, which the per-record call has just updated, so the check reflects that record's outcome.

There are edge cases. If no record needs a warning, I leave isShowingDialog as the per-record checks left it, so behaviour with a single record or with no warnings should stay the same. If a record has no last admin time, or its medication has no minimum interval, the interval check is skipped for that record only. The order of dosage, then interval, then daily maximum, where the later message wins, is unchanged. I also update the comment to say the warning dialog is kept if any record needs it, and that the interval inputs come from viewModel.

Nothing else has to change, as far as I can tell. It still needs a look whether getLastMedicationAdminTime and getIntervalBetweenDosages are used elsewhere and whether they stay correct for the single-record case. Callers of validateWarnings and validateDosageWarnings should also be checked, to confirm they rely only on the returned copy.

Tests should cover these cases. With two records where only the first breaks its interval, the result has isShowingDialog set to SHOW_WARNING_DIALOG and only the first record has hasWarning. The reverse order gives the same flag. With two records that have different last admin times and intervals, each record's warning argument is that record's own last admin time plus its own interval, formatted with shortFullHourTimeFormat. When no record triggers, the flag is not forced to the warning dialog. A dosage-only case should show the same any-record behaviour.